On the story screen, interstitial ads are loaded but their show and dismiss handling almost never runs. After an ad is shown and closed, no new ad is requested, and the "Interstitial Ad Shown" analytics event is not logged. When a load fails, the screen retries at once and without limit, which can hammer the ad network while offline or when no fill is available. Every loaded interstitial should get its full-screen handling, so that dismissal fetches a fresh ad and showing logs analytics. A failed load should wait for the next resume instead of looping.

In StoryActivity, loadInterstitialAd calls InterstitialAd.load with a load callback. onAdLoaded stores the ad in interstitialAd. onAdFailedToLoad logs the message, clears the field and calls loadInterstitialAd again straight away. After the load call, the method attaches a FullScreenContentCallback only if interstitialAd is non-null at that moment. The dismissed handler clears the field and reloads. The showed handler clears the field and logs a SELECT_CONTENT event with "Interstitial Ad Shown". The failed-to-show handler only logs.

The load is asynchronous, so on a first call the field is still null when that null check runs, and nothing is attached. The ad that later arrives through onAdLoaded never gets the callback. Dismissing it does not trigger a reload, and showing it neither clears the reference nor logs analytics. The failure path has the opposite problem. Each failure starts another load, and each of those can fail too, so retries go on with no delay and no cap. The same pattern appears in StoryBoardActivity, CriminalJobsActivity and the rewarded ad in BankActivity, so I want one shape applied to all of them.

My fix is to build the FullScreenContentCallback once per loadInterstitialAd call and keep it in a field, interstitialCallback. onAdLoaded then attaches it to the ad it receives before anything can show that ad. I could write an anonymous callback inline inside onAdLoaded instead. Holding it in a field keeps the handler bodies out of the nested load callback and gives every activity the same layout, which makes the others easy to compare. The handler bodies stay as they are. For failed loads I drop the immediate reload and rely on the next onResume to try again. That ties retries to the user returning to the screen, and it avoids adding a backoff timer or retry counter. I still need to check that onResume in this activity actually starts a load. If it does not, I have to add that, or a failure would leave the screen with no ads until it is recreated.

There is an ordering detail. The field is assigned after InterstitialAd.load is called. This is only correct because onAdLoaded is delivered later, asynchronously. If it were ever delivered synchronously, it would attach null. I should also check whether onResume loads even when an ad is already held or a load is already in flight. A dismissal reload plus a resume reload could put two loads in flight, and the later one would overwrite the first. That is harmless but wasteful.

The other ad screens need the same treatment: StoryBoardActivity, CriminalJobsActivity, and BankActivity for both the interstitial and the rewarded ad. CriminalJobsActivity also subtracts hunger and health twice in one job case, which should be fixed alongside.

A test should confirm that the ad passed to onAdLoaded gets interstitialCallback as its full-screen callback. Firing onAdShowedFullScreenContent should null the field and log one SELECT_CONTENT event with the "Interstitial Ad Shown" item ID. Firing onAdDismissedFullScreenContent should null the field and start exactly one new load. A failed load should clear the field and start no new load until onResume.